The ad banner carousel misbehaves when exactly two ads are loaded. As it scrolls endlessly, pages come up blank or the wrong banner shows, because each ad has only one page view and the pager needs the current page and the ones on either side of it at the same time. Two ads should cycle smoothly and always show their banner images, just like one or three or more. The automatic advance should also move forward exactly one page each tick, with the counter changed only on the thread that drives the pager.

Right now the adapter maps every pager position to a view with position % adsList.size(), and it detaches the view and then adds it again at the new position. With three or more ads, the current page and the pages on either side of it map to different views. With two ads, the pages on both sides of the current one map to the same view, so one of them is pulled away from the other and a page goes empty. The fix is to create twice as many page views when count == 2. Each ad then backs two views, i and i + count, and the adapter works modulo views.size() instead of the ad count. The URL and picUrls index still use i % count, so both copies load the same ad.

The image callback only knows the first index for a URL. When the view list is larger than adsList, it also has to fill views.get(idx + adsList.size()). One Drawable instance should not be the background of two views, because bounds and state would be shared. So I give the copy imageDrawable.getConstantState().newDrawable(). With one ad, or with three or more, viewCount equals count and nothing changes. I'd still like to check whether adsList can change size after the views are built, since the views.size() > adsList.size() guard assumes it is exactly double.

Separately, the executor thread increments currentItem inside the synchronized block, and the posted runnable reads it later on the handler's thread. The value that gets used can therefore differ from the step that was meant, and the write happens away from the pager's thread. I move the increment into the runnable so it reads ++currentItem right when it calls setCurrentItem. A test should check that with two ads, positions 0 to 7 all show a non-empty banner in alternating order, and that every timer tick advances the page by exactly one.